The wallet balance screen, like several other screens in the app, calls library APIs through short, meaningless member names. It observes LiveData with `i(...)` and starts and stops the loading shimmer with `c()` and `d()`. Nobody can tell from reading the code what these calls do, and they tie the code to opaque aliases. The call sites should use the libraries' real public methods, so the code is readable and maintainable, with no change in behaviour.

Today `observeCredit` subscribes to `viewModel.getCredit()` with `i(viewLifecycleOwner)`. The loading path calls `c()` on the `ShimmerFrameLayout` before showing it. The three failure callbacks, `onLoadFailed`, `onConnectionFailed` and `onRequestFailed`, each call `d()` before hiding the shimmer and showing the container. The surrounding comments already describe these as a view-lifecycle-bound observer and a shimmer start and stop. So `i` means `observe`, `c` means `startShimmer`, and `d` means `stopShimmer`. The cryptic names are the only problem.

I am renaming the calls to `observe`, `startShimmer` and `stopShimmer`. I am not adding wrappers or helpers. A local extension would keep the odd names alive, and the other screens being tidied the same way call the real methods directly. The lifecycle owner stays `viewLifecycleOwner`, and the show/hide order around the shimmer stays the same, so the null-safe `?.` calls still do nothing when the cached view is missing. The three failure handlers keep their duplicated bodies. Merging them would be a separate refactor.

The same renames are needed across the other fragments, activities and bottom sheets that observe LiveData or drive shimmers, along with the related navigation, dialog-builder and binding calls. Any remaining `.i(` observers, such as `viewModel.q().i(...)`, still need a look. The code has to compile against the real LiveData and Shimmer APIs. A test should check that loading starts the shimmer and hides the container. It should check that each failure callback stops and hides the shimmer and shows the container. It should also check that credit updates reach `onCreditChanged` only while the view exists.